The reward dialog layout now has a Lottie animation view with the ID lottieAnimation. The reward dialog's view binding has no field for it, so any code that wants to drive that animation has to fall back to a manual findViewById. The binding should expose this view as a typed, non-null reference, just as it already does for lottieOneSlicPizza and lottieanimation. Binding should also fail with the usual missing-view error if the view is absent.

RewardDialogBinding currently holds the FrameLayout root and nine children: two LottieAnimationViews (lottieOneSlicPizza and lottieanimation) and seven CustomTextViews. bind looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block reports the failed ID by its resource name. If every lookup succeeds, bind casts the root to FrameLayout and calls the private constructor. Nothing in the class refers to R.id.lottieAnimation, so the view is unreachable through the binding.

I'll add a @NonNull public final LottieAnimationView lottieAnimation field and append it as the last constructor parameter. I'll add one lookup for R.id.lottieAnimation just before the return. Appending keeps the existing parameter order intact, and that matters because the constructor takes several parameters of the same type. A field named lottieAnimation next to the existing lottieanimation is confusing, since the names differ only in case, but they are separate IDs and both stay. I'm making the new view required rather than nullable, which matches every other child here. If the layout lacks the view in some configuration, bind will now throw. That is worth checking against the layout variants. The existing comment about the FrameLayout cast now sits above the new lookup rather than directly above the return, so it should move down.

Other bindings in the project get the same kind of treatment: SuccessDialogBinding, ErrorMessageBinding, DeliveryStatusBinding and OrderTrackingActivityBinding all gain new required views. The work is consistent across them. A test should inflate the reward dialog layout, call bind, and assert that lottieAnimation is non-null and a different view from lottieanimation. It should also check that a layout missing the ID makes bind throw a NullPointerException naming that resource.